The startup steps test still checks an app-level "initialized" flag on oskol after waiting for startup. That flag is not where the outcome should be judged. The test should confirm that the startup job itself has finished, so it keeps tracking what actually ran.

Today the test opens the store (unless on ARM), takes oskol.initJob, and waits in a loop with Thread.sleep(10). It then asserts oskol.initialized, the default locale being en-US, and that step 1 wrote a missing "titleText" setting once, as false. The name theStepsRunInOrderAndMarkTheAppInitialized ties the test to that flag. The flag is a second piece of state that only mirrors the job's end, and it is probably on its way out or no longer the signal to trust. The job it already holds is the direct source.

I'll assert job.isCompleted instead and rename the test to theStepsRunInOrder. That way a passing run shows the wait ended because the job finished, not because the loop gave up. The other checks on locale and the "app_settings" preferences stay as they are. I still need to look for other uses of oskol.initialized before relying on this.